Point2f objects are used as map keys for Segments' nodes and are moved after insertion, so their coordinate-based hash makes them unfindable. Point2f also never equals a geometry Point with the same coordinates. Both should work, and the class should serialize with a stable version.

Today Point2f.equals only accepts another Point2f, and hashCode is built from the float bits of x and y. Segments keeps nodes in a map keyed by these points and then moves them. Once a key's coordinates change, its hash no longer matches its bucket, and lookups or removals probably fail quietly. Rather than copying points before they are used as keys, I drop the coordinate hash and keep the identity hash from Object. That way a key stays findable however it moves. I leave a comment on equals saying so, because the choice is easy to undo by mistake.

I also widen equals to accept a geometry Point, comparing getX and getY, since code that mixes the two types wants coordinate equality. This has costs. Two separate but equal Point2f objects now hash differently, so a hash lookup with a fresh equal point will not match. Also, Point.equals probably does not return true for a Point2f, which still needs a look. I add a serialVersionUID so serialized form stays stable.

Tests should pin down three things: a moved key is still found in a HashMap, equality holds against a Point with the same coordinates, and a non-point object gives false.